The plug-in environment's property names don't match their types. `tones` is a LogWriter, `alerts` is an AccountService, `mediaPlayer` is a SettingsCatalog and `appInfo` is a TaskExecutor. Plug-ins that read them are confusing and easy to wire wrongly. The properties should be named for what they provide, so that every call site reads correctly.

In start3 the accessibility plug-in builds its BackgroundKeyHandler from environment.tones and environment.alerts. Those names suggest audio tones and user alerts. In fact `tones` is declared as a LogWriter and `alerts` as an AccountService, so the handler is passed a logger and an account service under misleading names. The cause is the PlugInEnvironment interface itself. I'm renaming the properties there: `tones` to `logger`, `alerts` to `accountService`, `mediaPlayer` to `config` and `appInfo` to `uiRunner`. The alternative would be local aliases in each plug-in, but that would leave the interface misleading for everyone else who uses it.

This is a pure rename, so the implementing class keeps its getters and only the names change. Every consumer must be updated in the same step or the build breaks. That includes this plug-in, AppHealthPlugin, ZenvovoPlugin and probably others I still need to search for. The argument order to BackgroundKeyHandler stays the same. Compilation is the main check here. A test should only confirm that the handler still receives the same logger and account service instances as before.